The font-family XML parser still depends on a project-local FontRequest class and a hand-maintained Styleables holder for the FontFamily and FontFamilyFont attribute arrays. These duplicate what AndroidX core already provides and can drift from the real attribute layout. The parser should use the AndroidX core FontRequest and the library's generated styleable arrays, so that parsing matches the library's attribute definitions.

Right now the parser checks the start tag is font-family. It then calls obtainAttributes with Styleables.FONT_FAMILY and reads the provider authority, package and query from indices 0, 4 and 5. For each font child it uses Styleables.FONT_FAMILY_FONT and reads indices such as 8, with fallback indices. Those hard-coded positions only mean something if the int array lines up with them. A private copy of the array can fall out of step with the attrs AndroidX declares. The fix is to pass androidx.core.R.styleable.FontFamily and FontFamilyFont directly and import androidx.core.provider.FontRequest in place of the local provider.FontRequest. I prefer this to keeping the local constants in sync by hand.

I am keeping the numeric indices as they are. I still need to confirm that the AndroidX styleable ordering matches them: authority at 0, package at 4, query at 5, and the font indices. Otherwise the parser reads the wrong attributes without any error. The local FontRequest and Styleables probably become unused, and callers that build or consume FontRequest need to switch types too. A test should parse a provider font-family and a file-based one. It should then assert the authority, package and query, and each font's weight and style.